In the follow list, if a load-more request fails, the next pull-up skips the page that failed and asks for the page after it. Those items never show up. A retry after a failure should fetch the same page again, so no page is lost during paging.

Right now the load-more listener runs page++ and then calls loadFollowList(). The counter goes up before anything is known about the request. If the request fails, no result reaches the getFollowListResult() observer, but page has already moved on. The next load-more bumps it again, and the failed page is never requested. I could roll page back inside an error handler, but that depends on how failures get reported, which I'd still have to check. A simpler approach is to keep a separate loadedPage. The result observer sets it whenever a result arrives, and load-more computes page as loadedPage + 1. page still holds the requested value while the request is in flight, so the observer's page-above-1 check for updateFollows still works.

loadedPage starts at 0. A refresh probably resets page to 1 and, on success, sets loadedPage to 1. The same pattern needs to go into the other paged fragments. A test should fail one load-more call and then check that the retry asks for the same page number.